ViewHost is package-private, and so are its constructor and moveView. Code outside app.layout.port cannot wrap a GraphView and animate its centre. The class, its constructor and moveView should be usable from other packages, because callers elsewhere now need to drive view movement themselves.

ViewHost holds a GraphView and a private PointAnimator. moveView hands x, y and progress to animator.moveTo, which moves the view's centre by that fraction of the remaining distance on each timer tick. The class, its constructor and moveView all have package access. Right now only code in app.layout.port can build a host or move a view. At the same time BoundsOverlay is being opened up and now attaches itself to a GraphView through addPaintable. That suggests view-level helpers are meant to be used from outside the package, probably by some other package.

The smallest fix is to make the class, the constructor and moveView public. The view field and the animator stay as they are, so callers get no direct access to internals. Adding a public factory or moving callers into the package would be more churn for no gain. Callers that now become possible still need a look. A test could build a ViewHost from another package, call moveView, and check that the centre moves towards the target.